The add/edit item screen has several small bugs. When an existing item is opened for editing, the submit button does not reflect the loaded data until the user changes something. The saved image list can end with a stray comma, or keep leftovers from an earlier submit attempt. In the area/org picker, tapping a row and then closing with the back arrow silently changes the stored code while the label still shows the old choice. And the "enable camera and storage permission" hint appears only when both permissions are missing, not when just one is. All of these should behave correctly.

In the edit path, the screen fills its fields from itemBean. The edit and date fields get their flags from text watchers fired by setText. Area, org and delivery type are TextViews without watchers, so hasDeliType is set by hand at the end. Nothing re-evaluates the submit button after that last flag is set, so the button can stay in the wrong state. The fix is to call uploadBtnStatus() once all flags are in place. It is probably the same routine the watchers use, so the edit screen then starts with a correct button state without adding watchers to the TextViews.

uploadImageAndData builds uploadImages as the image string. It is a field, probably filled by the upload success callback, and it is never cleared here. A second submit after a failure, or after a partial upload, would carry over the old value, so I reset it to an empty string at the start. The join prefixes imageTmp, in which each remote path carries its own trailing comma. When no new photo is uploaded, uploadImages is empty and the result is something like "A,B," with a dangling separator. I strip one trailing comma after the join. That keeps the "A,B,C" case unchanged and fixes the case with only remote images. I would still check that the uploaded part never ends with a comma itself, because the strip removes only one.

The region/org dialog stores orgCode or areaCode in the row click listener, before the sure button is pressed. Closing with the back arrow leaves the new code with the old label, so the submitted code and the text on screen disagree. I move the assignment into the sure handler, next to the orgTv update and the fullPath handling. It reads the entry at regionSelectAdapter.getDefSelect() so that code and label always come from the same row. The row click now only moves the highlight. Choosing a center still clears the org and sets hasOrg false, as the existing comments say.

The photo permission check joins its two conditions with &&. The hint therefore shows only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. With only one missing, the code goes on into the capture/select branch, which probably fails later. Using || shows the hint when either permission is missing, which matches its wording.

Tests should cover these cases. Opening an existing complete item should enable submit at once. Submitting with only remote images should give a string with no trailing comma, and mixed remote and new images should still give "A,B,C". Two submits in a row should not duplicate images. Tapping a different row and then pressing back should leave both code and label as they were, while pressing sure should update both together. Denying just one of the two permissions should show the hint.